The request packet type that `MultiListAggregator` answers has an opaque name, `DataStreamProcessor1482`, in `com.data.streaming`. Nothing in the name says it is the request for a user's friend list, so readers of the response class and its correlation cannot tell what it pairs with. The type should carry a descriptive name, and every reference to it across the project should be updated.

`MultiListAggregator` is a `CorrelatedPacket` parameterised on the request it answers. Its constructor takes that request plus three lists: friends as `UniversalIdentityManager`, and incoming and outgoing requests as `NetworkEndpointIdentifier`. It passes the request to `super` and copies the lists. The class comment already says the payload is friends followed by incoming and outgoing requests, so the paired request is plainly the friend-list query. Only its name, `DataStreamProcessor1482`, hides that. I'm renaming the type to `FriendListRequest` and keeping it in `com.data.streaming`, so in this file only the import, the generic argument and the constructor parameter type change. An alias or subclass would leave two names for one thing, so I'm not doing that.

The rename reaches further. The request class file itself and every other importer need updating, and so does any registry or packet-ID table that names the class. Those places still need a look. Serialization order and the list copying stay as they are. A test should check that a response built from a `FriendListRequest` still correlates to it and round-trips the three lists in order.